SessionStorage calls null checks through helpers with unclear names, av.a_2.t and av.a_2.q, so readers cannot tell what each call checks. Other classes have the same problem. The wanted outcome is the same null-check behaviour expressed through the standard, well-known Kotlin intrinsics, so the session read and save paths read plainly.

SessionStorage currently guards saveSession's parameter with av.a_2.t(session, "session"). When it reads the stored values for S1, S2 and S3, each gets av.a_2.q(value). From their arguments, the first looks like a named-parameter null check and the second like a plain not-null assertion. The names say nothing about that, which makes the session code hard to follow. I'll map t to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I'm keeping the checks rather than dropping them, because they document that S1 to S3 are expected non-null once read with "" as the default. They probably still catch a store that returns null anyway. S4 to S7 stay unchecked, since they default to null and those Session fields may be null.

The same substitution is going into the other classes that use these helpers, and I'll keep the mapping consistent everywhere. That mapping is only an inference, though, so I still need to look at av.a_2 itself to confirm it before relying on it. A test should pin down two things. saveSession should reject a null session. Reading a session should still succeed when S1 to S3 are missing, because they fall back to "", and the nullable fields should come back null.